The routine that copies the bundled `zytzbs` raw resource into a local file closes its streams with hand-written nested try/finally blocks. It is verbose and hard to check. The stream handling should be short and clearly correct. Copy behaviour and failure cleanup must stay the same.

Right now the copy opens the raw resource `R.raw.zytzbs` as an InputStream. It then creates a FileOutputStream for the target file and loops over an 8192-byte buffer, writing while `read` returns more than zero. The closing uses a nested finally. The output is closed only if it was opened, and the input is always closed after that attempt. This works, but the nesting is easy to get wrong and obscures the actual work. I'm replacing it with a try-with-resources that declares both streams. Resources close in reverse order, so the output closes before the input, as it does today. An exception from a close is now added as suppressed instead of masking the original one.

The outer `catch (IOException e)` that deletes the partial file stays as it is. It still covers a failure to open the output file, because opening happens in the resource header. A test should check that a successful copy produces identical bytes. It should also check that an IOException during the copy leaves no file behind. The same cleanup is going into the copy helper in SendMessageActivity, while ConstitutionMainActivity only drops the catch-and-rethrow around opening its FileOutputStream.